The activity that lists all sub-categories has several small readability problems. Calls to getSharedPreferences pass a bare 0 as the mode. The reader has to know that 0 means private. The catch block around the cache clearing names its exception variable buttonClickListener, which misleads. onCreate also reads a "temp" boolean from the "My Pref" file and then throws the value away. I want this cleaned up so the code says what it means, and the leftover unused read should go. Behaviour should stay the same, as a cleanup across the app's other screens would also require.

In this activity, every getSharedPreferences call passes the literal 0 as its mode. That happens in onStart, in onCreate for both the "Language" and "Categories" files, in the Hindi branch and at the end of onClick, and in applyLanguageAndRestart. The value 0 equals Context.MODE_PRIVATE, so the files already behave as private. The literal just hides that from anyone reading the code. I want each of these calls to use MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. The other screens probably get the same treatment so that the whole app reads alike. Select_Languages gets this, and View_Quotes and All_Quotes_list already use the constant.

The catch around deleteRecursive(getCacheDir()) binds its exception as buttonClickListener. That name looks like it refers to a listener, not an exception. Renaming it to e changes nothing at run time. The stack trace is still printed, and showExitDialog still runs after the try. The existing comment about the dialog showing either way stays correct.

onCreate also opens "My Pref" and calls getBoolean("temp", true), then never stores the result. The existing comment admits the value is read but not used. getBoolean only reads from the loaded preferences and does not write, so dropping the call loses nothing. The same dead read sits in View_Quotes and All_Quotes_list, and it probably makes sense to remove it there at the same time. Before I remove it everywhere, I still need to check that nothing else in the project writes to or depends on the "My Pref" file or the "temp" key. Deleting the reads would not break a writer, but a search keeps me from leaving a half-dead write behind. The name "My Pref" differs from the "MyPref" file that View_Quotes uses for its key and ratekey values. I have to be careful not to confuse the two.

I am deliberately not changing the defaults or branching logic while I am in here. languageNo still defaults to 0 and matches none of the language branches. onClick still writes CategoryId on every click, including the arrow and language items. Those behaviours have their own comments, and changing them belongs to a separate task, not a readability pass.

A test should pin down that the stored values behave as before. For example, after onClick saves a category, a later getInt("CategoriesNo", 0) on the "Categories" file returns that id. applyLanguageAndRestart should still store languageNo under "languageNo" in the "Language" file. Tapping Back should still clear the cache and show the exit dialog even when the cache deletion throws.